When stitching finishes and the rename dialog is up, leaving the stitching screen and coming back (or a service disconnect) goes wrong. The resume logic can open the viewer behind the dialog, and the final step can crash when the service reference is gone. Renaming also checks the wrong name, so an invalid new name can slip through. The timers keep running after the screen is paused. The rename dialog should survive these events and behave correctly.

In onResume, whenever mStitchingService is non-null and idle, the activity assumes stitching finished while it was paused. It then detaches and goes straight to the viewer. That assumption is wrong once onPostExecute has already run and shown the rename dialog. A simple pause/resume then launches the viewer underneath the dialog. mFinishedStitching is already declared but nothing sets it. I'll set it at the top of onPostExecute and make the resume branch skip when it's true, since the dialog's own buttons open the viewer. The final step that finishes the activity calls mStitchingService.cancelNotification unconditionally. If the service disconnected while the dialog sat open, that reference may be null, so I'll guard it.

The rename condition validates m_StitchConfiguration.m_FolderName with isFilenameValid where it clearly means newName. The comment says the current name must be non-empty and valid. I'll check newName and fix the comment to match. I'll also cancel mTimer and mTimerTips in the teardown that unbinds the service, so they don't keep firing after the screen goes away. I should probably check that these timers aren't reused after resume without being recreated.

Separately, in the service, cancelNotification ignores its argument and cancels the current job's id. The per-job PendingIntents share request codes, so queued jobs would clobber each other. That is handled alongside. A test should build the activity, wait for the rename dialog, pause and resume, and assert that no activity is started and the dialog is still showing. It should then simulate a disconnect and confirm that confirming the dialog doesn't crash.